The fragments still cast every findViewById result, as in (GridView) and (AdView). The IDE and lint flag these casts as redundant. Drop them from ImageFragment and its sibling fragments and helpers so the warnings clear. Behaviour must stay exactly the same.

In ImageFragment, onCreateView looks up the grid with (GridView) vw.findViewById(R.id.gd1), and adMob1 looks up the banner with (AdView) view.findViewById(R.id.cd1). With the generic findViewById (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the explicit cast redundant. I drop the cast and keep each assignment to the typed field. Nothing runs differently. A wrong view type would still fail with a ClassCastException at the same assignment, because the checkcast is still generated for the target type.

The same cleanup applies to MenuFragment, PromotionFragment, SMSFragment, PongalPoemFragment and TabSMS. In JPugazH and JFeatures, the (ViewGroup) cast inside inflate's root argument goes too, because the parameter type drives inference there as well. Their ViewGroup imports are then unused and come out. A build without warnings, plus a quick check that the grids and ads still load, is enough.